In the Mach Data Retrieval diagnose window, when Extract fails while building the retrieval inputs, indexing or diagnosing (for example, a keyword the data lacks), the error only goes to stderr. The user sees nothing happen. The failure should appear in an error dialog, and the window should stay open.

Right now the extract handler in DiagnoseWindow runs the extract listeners and then tries to build a RetrievalInputs.Builder through inputOptionPanel.populateResults(). If that works it goes on to index and calls data.doDiagnose. Any Exception from that block is caught and only printed with printStackTrace. The comment above the try says so outright. A user who types a keyword the sample lacks gets no feedback, and the window just sits there.

I'll keep the stack trace for debugging and add a modal JOptionPane error dialog in the same catch, owned by this frame. The message comes from MachLib.getMsg with RETRIEVAL_INPUT_EXCEPTION and e.toString(), and the title from RETRIEVAL_INPUT_TITLE. Those keys probably already exist for the other input error path. I still need to confirm they're defined, and that the exception text reads "An exception occurred in processing inputs:" and the title "Error processing retrieval inputs". Because the dialog sits inside the catch, the window still stays open. The comment has to be updated to match. A test should drive Extract with an unknown keyword and data set 0-1, then assert that the dialog appears with that title and that its text contains the exception message.